Calls to launchSubscribeState and to AnalyticsScreen.VehicleScreen use different argument names from one view model to the next. The same call passes resourceProvider/subscribeConfig/successReducer/loadingReducer in one place and getActions/stateConfig/onSuccess/onLoading in another. The flow argument of VehicleScreen is likewise called flow, flowRoute or vehicleRoute. This makes the code hard to read, review and copy between screens. Every call site, including the favourites screen, should use one agreed set of named arguments: function, config, errorHandler, onStateUpdate and onStateLoading, plus path for the vehicle screen route. Behaviour must stay unchanged.

In the favourites view model, deleteFavorite and loadAlbeLio both go through launchSubscribeState. They pass the use-case lambda as resourceProvider, the SubscribeStateConfig as subscribeConfig, an errorHandler, the success block as successReducer and the loading block as loadingReducer. The remove-favourite analytics event builds AnalyticsScreen.VehicleScreen with flow = AlbeLioRoute(FAVOURITES). Other view models use completely different names for the same slots. Examples are getContactsUseCase/handleState, action/success, loadState/serviceErrorHandler/onLoadingUpdated, and flowRoute or vehicleRoute for the route. One shared set of parameter names lets all these call sites compile against the same signature.

The names to settle on are function, config, errorHandler, onStateUpdate and onStateLoading for launchSubscribeState, and path for VehicleScreen. These are the names the other view models are moving to as well. I could drop named arguments and go positional, as the welvi-via VM already does for its first lambda. But these calls pass several lambdas with different shapes, and the names are what keep them readable and keep a success block from landing in the loading slot. So I keep every argument named and only change the label.

Nothing inside the lambdas changes. deleteFavorite still looks up the item via deleteDestinationUC.findById(id), removes matching ids from favList and s2cList, and calls setLocations. On error it still logs and shows the error toast, and its loading callback still toggles setDestinationLoading(state.id, isLoading). loadAlbeLio still falls back to an empty Locations() when the address is null, and still mirrors loading into loadingScreenEvent. The analytics assetType and actionType stay as they are. Argument order at each call also stays the same.

Other files need the same rename, and I still need to check that no call site is left on an old name. Any stale name will fail at compile time, which is the main safety net here. There are no new behaviours to test. Existing tests for deleteFavorite and loadAlbeLio should still pass, and should confirm that removal updates both lists and that loading flags reach the right callbacks. A test on the remove-favourite event should check that the screen still carries the FAVOURITES AlbeLio route.